Dialect generators, and soon a MySQL CREATE generator for tables, keys, indexes, triggers, routines and events, are awkward to write. Every coding and clause block has to name the adapter explicitly. Nullable names and options also need wordy handling to emit a visible "???" fragment carrying an error. Writing these generators should be concise, and missing values should still be flagged.

Today `newCoding` and `sqlClause` in AbstractCodeGenerator take a plain function of `NewCodingAdapter`, so each block receives the adapter as a parameter and must qualify every call with it. I'll switch both to receiver lambdas, `NewCodingAdapter.() -> Unit`. The bodies still call `block.invoke(adapter)`, and `newCoding` still ends with `builder.ensureEoln()`. Existing callers that write `it.` or a named parameter probably break and need a look across the generators.

Inside the adapter I'll add an extension `String?.orError(error)`. It turns null into a "???" `CompositeText.Fragment` of kind PLAIN_TEXT with the error attached, and otherwise wraps the string as a plain fragment. It differs from the existing lambda-based `orError` used by `scr`, so I need to check that overload resolution stays unambiguous. A test should build a MySQL model and assert the produced script. Where a test can make a value null, it should check that the "???" fragment carries the error.